In GameV2Activity's onCreate, the close-system-dialogs receiver is registered with the action written out as a raw string literal. A typo there would quietly break the receiver and the compiler would not notice. The action should refer to the framework's own definition so it stays correct and readable.

Right now onCreate builds CloseDialogReceiver and registers it with an IntentFilter created from the literal "android.intent.action.CLOSE_SYSTEM_DIALOGS". The value is correct, but nothing checks it. If it were misspelled, the filter would never match and the dialogs would simply stay open, with no error. The Android SDK already defines this action as Intent.ACTION_CLOSE_SYSTEM_DIALOGS. Using that constant lets the compiler check the name, makes the intent obvious at a glance, and lets the IDE jump to its documentation. It needs the android.content.Intent import, which the file does not have yet. Nothing about behaviour changes, since the constant holds the same string.

I am doing a similar cleanup in WebViewActivity, swapping bare numbers for Build.VERSION_CODES.M and Color.TRANSPARENT. I will leave out any version-specific registration flags or any reworking of the receiver, to keep this purely about readability. No new test is needed. The existing behaviour, where the receiver still fires on that broadcast, is what should keep holding.